The shop categories repository no longer compiles against the current networking layer. The categories API now returns its failures as a different error type than the one the repository imports and matches on. The remote category model's redirect field also no longer has the name the repository reads. The repository should build again and keep its existing behaviour: map every network failure kind to the matching shop error, map remote categories to domain categories, and cache successful results as it does today.

Right now the repository calls `shopCategoriesApi.fetchCategories(apiName)` and branches on `SuccessResult` versus `ErrorResult`. On success it maps each remote category into a `ShopCategory`, wraps the list in `ShopCategories`, stores it in `cache`, and returns it. On error it switches over `apiResult.error` with no else branch, turning `NetworkFailure.HttpFailure`, `NoInternet` and `UnknownFailure` into `ShopError` variants. The API now reports errors as `network2.NetworkResult`, and the remote model exposes `redirectUrl` where the code still reads `redirectURL`. So the import, the sealed subtypes in the error `when`, and the field access are all stale.

I'm keeping the exhaustive `when` with no else branch. The comment there explains the point: a new `NetworkResult` subtype should break the build rather than fall silently into a generic branch. Adding an else would make this compile more easily but would throw away that check. I'll switch the subtype references to `NetworkResult.HttpFailure`, `NetworkResult.NoInternet` and `NetworkResult.UnknownFailure`. I'll also give the `is` branches explicit type arguments, `ShopCategoriesResponse` and `NetworkResult`, so the success value and error type are pinned. The `ShopCategoriesResponse` import comes from the impl network package. `ShopCategories` is built from `ArrayList(categories)`, probably because its constructor now wants a mutable or `ArrayList` list. That is worth confirming on the model.

A test should cover each failure kind. An HTTP failure must carry `statusCode` and `message` into `ShopError.HttpError`. No-internet and unknown failures must pass their throwable through. On success, `redirectUrl` must come through correctly and the result must land in the cache. A stale entry must not be returned when a fetch fails.